The recycle-bin list screen keeps its items in a list whose name says "my recycle" even though the same list backs every item the screen shows, is handed to the shared list adapter and the selection helpers, and is used for paging and request handling. In the same way, the manage-requests screen uses a field name that repeats its own words. These names mislead readers and make the shared list logic harder to follow. I want both lists under short, accurate names, with the screens behaving exactly as they do today.

Today this fragment reads and writes `myRecycleList` all over the place. `openItemDetails` checks `drive?.objtSectCd` for "FOLDER" on it. `clearItemRequestState` nulls `reqId` and both request state codes on it. `toggleItem` flips `isSelected` and then parses the count back from `selectedItemCount`. The select-all path compares that text with `DriveListHelper.countSelectedItems`. Selection reset clears `isSelected` and multi-select. The cancel-request path looks for the first selected item that has drive data. `isRequestAllowed` checks the PROCESSING state codes. Paging takes `extra?.sortValues` from the last item as `offsetId`. The "non_compliance_words" and "drive_info" actions also look up the first selected item. After almost every mutation the same list goes back into `fileListAdapter?.setItems`, along with the compliance and expiration filter flags.

So this is a naming problem, not a behaviour problem. The list is the generic backing store for the file list this screen renders, and the "my recycle" prefix says something narrower than what the code does with it. It also likely diverges from how the rest of the drive-list code talks about the same data. The fragment extends `RecycleBinDetailBase`, so the field is probably declared in that base or further up. I still need to find the declaration and rename it there. Any other subclass or helper that touches it must follow in the same change, or the build breaks. The manage-requests screen has the same kind of clutter, `manageRequestListManageRequest`, and I'll rename it to `manageRequests` in the same pass so both screens read consistently.

I'm doing a plain rename of the field rather than adding a second accessor that forwards to the old name. An alias would leave two names for one list, and the select-all and paging code would keep mixing them. A rename keeps a single source of truth, and the compiler finds every use for me. I'm also not restructuring the repeated `setItems(list, isComplianceFilter(), isExpirationFilter())` calls or the text-parsed selection count. Those are separate concerns, and mixing them in would make the rename harder to review.

Behaviour has to stay byte-for-byte the same. Every access keeps its index, whether `position`, `currentPosition` or `fileList.size - 1`. Every `!!` stays where it is, and so does every comparison: the "FOLDER" check, the `selectedPosition == 1` expiration check and the PROCESSING checks. The object passed to the adapter is still the same list instance that gets mutated, so in-place selection changes still show up after `setItems`. In `drive_info`, the same item is still passed twice to `openDriveInfoPage`, followed by `onpstFolderId`, `objtNm`, `objtId`, `onpstSectCd` and `maxAuthCd` in the same order. I need to check that no local variable or parameter in these scopes already uses the new name, or it would shadow the field.

Beyond the declaration, I need to check other places that might use the old name: base-class adapters, any code that fills or clears the list after a network load, and anything that reads it via reflection or string keys, which is unlikely but worth a search. On the requests side, the cancel flow builds `jsonArray` and `intArray` from checked rows. The `selectSingle` lambda sets `reqStatCd` to "CANCEL" and calls `adapter?.updateRequests`, and the item-click handler toggles `checked`. All of these must move to `manageRequests`, together with the item-click handler's `isNotEmpty()` check that sits beside `isDataLoaded`.

A test should pin down that behaviour is unchanged. Toggling an item updates `isSelected` and the count text. Select-all and deselect-all produce counts that match `countSelectedItems`. Resetting selection clears every item's `isSelected` and multi-select flag. Loading the next page takes `offsetId` from the last loaded item's `sortValues`. Opening a folder versus a document routes correctly based on `objtSectCd`. For requests, cancelling with `bt == -1` sends exactly the checked `reqId`s, and a single cancel marks that row "CANCEL".